The Mode and ApplicableIterations enums that transformations set in their constructors now live on the abstract QTE transformation type in the xqeqte package. The old QTETransformation in the query engine package no longer provides them. ConvertQueryReftoSQL still imports and references that old class, so it no longer lines up with its sibling RQP transformations. It needs to point at the new home so the module builds consistently.

ConvertQueryReftoSQL extends RQPTransformation. Its constructor puts it in pass 29 over types 801017, 801024 and 801025, sets unlimited iterations, and uses bottom-up mode so that nested RQP queries are expanded before the queries that enclose them. It gets those enum constants through com.norbevia.xqe.query.engine.QTETransformation. The sibling transformations in pass 29, ConvertJoinOperationToSQL and ConvertQueryOperationToSQL, are moving to com.norbevia.xqeqte.QTEAbstractTransformation for the same constants. The classes that extended QTETransformation directly are switching their base class to Transformation. This class probably has to follow, or it will stop compiling once the old class goes away.

The base class stays RQPTransformation, so here only the import and the two qualified references change. No behaviour should change: still UNLIMITED, still BOTTOM_UP, same pass and types. I could switch to static imports of the enums, but qualifying through QTEAbstractTransformation matches the other files. A test only needs to confirm that the transformation still reports pass 29, bottom-up mode and unlimited iterations.